Exporting a chart to the gallery stops working once the storage permission has been denied. After a first "deny", tapping Export again, or the save icon on the home card, asks for nothing, so the user cannot get the permission dialog back. Even when the permission is granted from the Export prompt, nothing is saved until the user taps Export a second time. The chart info dialog also crashes when the stored dates are missing or too short, for example when no row exists for the chart id. Export should ask every time it lacks permission and finish once access is granted. The info dialog should open without crashing.

In the `mi_export` branch of `onOptionsItemSelected`, the export runs only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise the permission is requested with code 3, but only when `shouldShowRequestPermissionRationale` returns false. After one denial the system reports that a rationale should be shown, and that case has no branch, so the tap silently does nothing. The save icon in `ChartAdapter` has the same shape: an empty body when a rationale is due, and a request otherwise. The user ends up stuck with no dialog and no export.

The simplest fix is to request the permission in the rationale case too, so both paths call `requestPermissions` with code 3. I could show an explanation dialog first, but the app has no rationale text or UI for this. The outcome users need is that the system dialog appears again. I'm keeping the existing condition and adding an else that makes the same request. This leaves the structure recognisable and matches what I'm doing in the adapter, where the empty rationale branch gets the same call. The adapter's comment changes to say the user taps the icon again after granting. I'm not wiring the adapter into a result callback here.

For Export, a grant should complete the action. I'll keep the `MenuItem` that triggered the request in a field, `itemExport`, and set it before the permission check. I'll also override `onRequestPermissionsResult`. When the request code is 3 and the first result is `PERMISSION_GRANTED`, it calls `onOptionsItemSelected(itemExport)` again. The second pass finds the permission granted and takes the normal export path. Re-entering through the menu handler means the file naming and writing logic exists in only one place. The callback checks `grantResults.length > 0` because an empty array is possible when the request is interrupted. A denial simply does nothing, and the next tap asks again. Code 3 is the only permission request in this activity, and the field is always assigned before that request goes out.

The date formatting in the info dialog slices `tanggalbuat` and `tanggaledit` with fixed substring ranges up to index 10. It throws on null or any string shorter than ten characters, and the empty default when no row matches the id hits this. I'll guard both: when the value is null or shorter than 10, it is shown as stored, and otherwise it is reordered to day/month/year as before. Real "YYYY-MM-DD" values still format the same way.

Tests should cover the following. With the rationale flag set to true for the storage permission, tapping Export issues a fresh permission request rather than doing nothing, and tapping the home card's save icon does too. Granting the permission then produces the exported PNG named after the chart, with no second tap on Export. Opening a `LihatChartActivity` for an id that has no row, then opening info, shows an empty created-date field instead of crashing.